The direct call screen's setup is hard to read and maintain: it calls the fragment manager, view model provider and live data through opaque short names like d().a(...), t.a(...) and callFlow.a(...). It should use the normal, readable support-library and architecture-component calls, with the screen behaving exactly as it does today.

In onCreate the activity checks for an existing fragment under FRAGMENT_TAG, so a recreated activity reuses it instead of stacking a second one. Only if none exists does it pick a fragment from the intent action and add it to fragment_incoming_call_container. It then obtains a view model with a factory and observes callFlow. Every step goes through unclear names: d() is probably the support fragment manager, a(tag) a lookup by tag, a().a(...).c() a begin/add/commit, and t.a(...).a(...) a provider lookup. I'm mapping each to its readable form: getSupportFragmentManager(), findFragmentByTag, beginTransaction().add(...).commit(), ViewModelProviders.of(...).get(...), and observe(...). I'm keeping commit() rather than switching to commitNow, so the timing stays as it is.

This only works if the supporting types exist with real names. DirectCallViewModel needs to be a ViewModel holding a MutableLiveData callFlow, DirectCallViewModelFactory a ViewModelProvider.Factory, and CallFlowObserver an Observer<Boolean> that calls onStopDirectCallScreen on false. The incoming-call fragment gets the same renaming. A test should check that recreating the activity leaves exactly one tagged fragment, that an unsupported action still throws, and that posting false to callFlow closes the screen.